Signing in currently saves the session and opens the user's local store, but the store never gets the user's friends and groups. After a fresh sign-in, the contacts and groups screens show an empty list, or a list left over from an earlier session. Sign-in should fetch the signed-in user's friends and groups from the server and replace whatever the local store holds before the splash screen restores the session. If either list cannot be fetched, the sign-in should fail as a whole rather than carry on with a partial store.

Today `doInBackground` only returns `action.login(region, phone, password)`. The success handler then writes the session into "config", sets `SealUserInfoManager.g_ID` to the user's id so `openDB` opens that user's store instead of one from an incomplete earlier session, opens the store and restarts `SplashActivity`. Nothing fills the friends or groups tables, so the store holds whatever was there before, which is often nothing.

I'll do the fetching in `doInBackground`, right after a successful login, so the network calls stay off the main thread and run under the same loading dialog. The friend and group requests need to run as the user who just signed in. So I set `g_ID` and `g_token` from the login result before calling `getFriends` and `getGroups`; the request layer probably reads the token from there. Setting `g_ID` at this point also covers the `openDB` preference, so the assignment in the success handler goes away. I only do this when the login code is 200 and there is a result. A rejected login returns as before and takes its usual path.

If either list comes back with a code other than 200, I throw an `HttpException` that carries both codes. The sign-in then goes through the existing failure handling and never reaches the success handler, so no half-filled store gets written. I could instead fetch the lists afterwards, in the success handler or in the splash screen, but that needs a second async round trip and a separate error path. A failure there would also leave a signed-in user with an empty store. The two responses sit in fields so the success handler can turn them into `Friend` and `Groups` objects once `openDB` has run. It then hands them to the store in one call, which clears both tables and inserts the new rows inside a single transaction. I replace the rows rather than merge them, because stale rows from an earlier session must not survive the new sign-in.

The test should sign in against a stubbed server and check several things. The store path should still end in `friends_1`. The store should hold exactly two friends. Friend "3" should have name and display name "Jack", sex "男" and the expected portrait URI. Group "g1" should be named "Tom, Lily", and it should be the only group. Finally, the next started activity should still be `SplashActivity`.